In the sync account list, recycled rows show stale content. A number label from a previously bound account can remain on a row whose account sets none. The add tile or a no-avatar account can briefly show another account's avatar, or have it replaced when a late image load finishes. An account with no nickname can crash binding. Each row should show only its own data.

Binding already clears item_account_isonline at the start, because rows are recycled, but mTvNumber gets no such reset. Some branches probably set that label and others leave it alone, so the old text carries over. I'll clear it to an empty string next to the status text. The avatar has the same problem. Only the branch with a non-empty icourl goes through Glide. The add-tile branch and the no-URL branch call setImageResource directly. Any Glide request still pending from the row's previous bind can complete afterwards and overwrite that drawable. So before setting the local resource in both branches, I'll call Glide.with(mContext).clear(item_account_icon). That cancels the request and keeps the view consistent. Just setting the resource earlier would not stop the stale load.

The add-tile check calls equals on getNikename() directly. Possibly only the truncation earlier guards against a null name, so this can throw a NullPointerException. I'll add a null check and keep the order of the comparison. A test should bind a row that has a number and an avatar URL, rebind it to the add tile and then to a no-URL account, and confirm the number is empty and the fallback icon stays. It should also bind an account with a null nickname and confirm nothing throws.